The app class's shared preferences field is now called `preferences` and no longer `sharedPreferences`, so the map collection activity's reads of the stored "park_list_entity" no longer compile. The activity still needs to load the cached park entity and bar colour from that same key.

This activity reads the cached park list JSON from `ChimelongApp.sharedPreferences` in two places. One is in `onCreate`, where it fills `parkEntity`. The other is where the bar colour is worked out, and that code falls back to `ColorRes.bar_bg_color` when nothing is stored or parsing fails. The preferences field on `ChimelongApp` is being renamed to `preferences` across the project, as other activities' share info, cookie and card list reads show, so this file has to follow. I am only changing the accessor name. I am not touching the "park_list_entity" key or the parsing.

An alternative is to keep a `sharedPreferences` alias on the app class, but that leaves two names for one object, so I update the call sites instead. The key string must stay exactly the same, or the cached data stored earlier will be lost. To check this, a test would store a park entity under "park_list_entity" and confirm that `parkEntity` is populated. It would also confirm that the bar colour still falls back to the default when the value is blank.